The Robolectric screen tests repeat the same steps in many places: fetching the next started activity and checking its class, spinning the main looper until something becomes true, setting up a logged-in stub user, typing into fields. Each test does this slightly differently. The goal is one shared set of helpers so the tests are shorter and behave the same way everywhere.

Today MallHomeTest checks each navigation in two steps. It calls shadowOf(host).getNextStartedActivity() and then compares the component class name with assertEquals. It does this for GoodsDetail_Activity, AllGoodsActivity and SearchGoodsActivity. GoodsListTest, DigitalScaleScreenTest and LoginActivityTest use the same pattern, sometimes wrapped in a hand-written loop of Thread.sleep plus idling the main looper. SkinMoistureJobTest has its own public static login and waitFor. The file already imports await from Screens, so I will put a started(activity, Class) helper there too. It returns the Intent after asserting the target class, so callers still get the extras they check, such as goods_id and goods_type. For the search header the return value is not needed.

In other tests the launch comes asynchronously, for example after an upload. So started should probably wait through the looper the way await does, instead of reading the next started activity once. That way it covers both cases. The other call sites move to the same helpers, along with loggedIn, next, type and click, and local loops and unused imports go away. The existing assertions on class and extras stay the pinned behaviour.